The manual add-family screen calls APIs by names that don't match what its dependencies actually provide. It uses a lowercase companion accessor on SdkProvisions, terse single-letter calls on the snackbar, router and Rx chain, and so on. The screen needs to call the real, readable API names so it builds against the current libraries and keeps behaving as before.

This controller reaches its collaborators through names that aren't their public API. The constructor builds its Dagger injector with SdkProvisions.companion.get(). The no-network path ends its Snackbar chain with j(). onPhotoClicked pushes the photo picker through getRouter().a(...). The name-validity stream is wired with a(Rx2Schedulers.ui()) and d(...). None of these are names the libraries expose, so I'll map each one to its obvious meaning. The Kotlin companion is Companion, the snackbar needs show(), the router call pushes a controller, and the Rx calls are observeOn and subscribe. Adding adapters or wrappers would only hide the mismatch, so I'll call the real names directly.

I'm keeping behaviour the same. The snackbar stays gated on showNetworkErrorAsSnackbar, with the dialog fallback. The photo button is still disabled before the push. Only an invalid name still triggers the scroll. Other controllers need the same SdkProvisions accessor fix. OnboardingPairView also moves to createView and createPresenterInstance, so this class's lifecycle overrides probably need a look too. A test should confirm that the snackbar shows when the flag is set, that tapping the photo pushes PhotoPickerView, and that invalid input scrolls on the UI scheduler.